Resolving a type name in a code unit currently walks the name twice: once to record which types it refers to, and again to build the resulting type. Each name and type argument is looked up twice. I want one walk that does both while giving the same resolved types and the same referenced-type list. The symbol table should only map dotted names to types.

Right now ReferencedTypeCollector.resolve calls its private collect, which runs symbols.find on the ref and recursively on every type argument, unreifies each result and records it if ReferencedTypeVisitor accepts it. It then calls SymbolResolver.lookup, which runs find again on the same ref and arguments, reifies a GenericTypeInfo with the resolved arguments, and wraps the result in TypeInfos.LIST once per array dimension. So every name is looked up twice. SymbolResolver also ends up holding reification logic that only the collector relies on. I'll fold both jobs into resolve: find once, record the unreified candidate, recurse into the arguments through resolve itself, then reify and wrap. SymbolResolver goes back to add and find, and its GenericTypeInfo, GenericTypeInfoUtil and List imports go too. Any other callers of lookup still need a look, because they would have to move to the collector.

The order must stay the same. The old collect recorded the outer name before its arguments, depth first. The new recursion does the same, and the LinkedHashSet keeps insertion order. Array dimensions add no references, as before, and arguments are only applied when the found type is generic and the list is non-empty. A test should resolve something like a Map with a nested generic argument plus an array dimension, then check that the returned type is the List-wrapped reified Map and that the referenced types come out in pre-order.